The presenters call a network check and implement a model callback interface whose methods are named with single letters: NetworkUtil.a, and a, b and c on OnModelListener. Nobody can tell from a call site which callback is success, which is a plain error and which is a failure that also needs the shared error handling. Comments even have to say "c reuses b". I want these to have descriptive names across the project, with every presenter's behaviour left exactly as it is. That way the request, error and failure flows can be read and maintained without guessing.

Some presenters, such as WithholdingFeePresenter, gate their requests on NetworkUtil.a(context). When that is false, no request is sent and only a toast is shown. Each request takes an anonymous OnModelListener. Its a(...) method receives the data: a null BrokerOrderData leaves the list and total untouched but still moves on to the dictionary load, and a null cancel result never reaches cancelWaybill. Its b(ErrorData) closes the progress dialog, toasts the message and, in the order list, hands the current list back to the view. Its c(ErrorData) calls b and then the inherited handleError. Some listeners also override onCompleted, which already has a readable name. That makes the single letters stand out even more.

The need is purely about readability. The letters carry no meaning, so the comments have to explain them ("c reuses b", "Both the b and onCompleted paths"). A reader of SGSearchPresenter's Javadoc has to know that "b" means the error path. I will rename the network check to isNetworkAvailable, and the three callbacks to onSuccess, onError and onFailure, which match what each one does today.

I considered adding the descriptive names as default methods that forward to the letters, or the reverse. That would leave two names for each callback and keep the confusion alive, and implementers could override the wrong one. A straight rename of the interface, of NetworkUtil and of every implementer and caller is cleaner. The compiler will flag any listener I miss, as long as the overrides carry @Override, and these do. Besides the presenters, the interface definition, NetworkUtil itself, and the models that invoke the callbacks (queryBrokerOrders, cancelBrokerOrder, loadWaybills, loadWaybillsByDate and the base loadDic) probably all need updating. I still need to check each of them.

Some edge points need care. Inside each anonymous class, the unqualified call to b(errorData) becomes onError(errorData). It must still resolve to the anonymous listener's own method, not to something in the enclosing presenter. I should check that no presenter or base class declares an onError or onSuccess with a compatible signature that could confuse readers. I must also update the comments that name "b" and "c", including the Javadoc in SGSearchPresenter and the loadDic comment in DriverCooperationPresenter. Otherwise they will point at methods that no longer exist. Everything else stays as it is: the cast of viewRef.get() to Context in the cancel failure path, the order of onError before handleError, and the null checks.

Since behaviour must not change, tests should pin the flows rather than the names. With the network unavailable, no model call is made and a toast appears. With the network available, a success carrying null data leaves the list and total unchanged but still loads the dictionary. onFailure runs the same view updates as onError and then handleError exactly once. A cancel success with null does not call cancelWaybill, and an error with data on cancel closes the dialog and the cancel popup.